The Scorpion database module leans on a shared utility class named `d`, with methods called `if_`, `a`, `do_` and `new_`. Reading the code that builds the probe and Scorpion table rows, the export queries and the complementary beacon list, nobody can tell what these calls do without opening the utility. The same class is used in other database modules as well. I want these calls to go through a helper whose class and method names say what they do. Every row value, label, sequence string and query fragment must come out exactly as it does now.

Right now the module imports `com.braderen.common.general.utility.d` and uses it in four ways. `d.if_(typeValue)` gives the word that goes before " Probe" in the first column of a probe row. `d.a(...)` turns result-set objects, and a few literal `" "` strings, into the cell text for both the probe row and the Scorpion row. `d.do_(...)` is applied to each `COMPBEACONSEQ` string before the values are joined with commas. `d.new_(...)` turns a collection of sequence numbers into text before its square brackets are replaced with parentheses for the export and property queries. None of that can be read from the call sites. A comment near the export query even has to explain that the list "goes through d.new_" and not `toString`, which only makes sense if you already know what `new_` does.

The problem is naming, not behaviour, so I'll keep this a pure rename. Other modules already import `SequenceUtil` from the same package and call things like `formatDouble` and `formatFloat` on it. That makes it the natural home for these helpers. The names will be `strandName` for the type-to-label mapping, `formatValue` for value-to-text, and `normalizeBases` for the beacon sequence clean-up. I'm not rewriting the helpers' logic inline here. The same calls appear in other modules, such as the template-structure module, which turns its strand set into text with `d.new_`. Inlining would scatter copies of that logic across modules.

The delicate part is that both `d.a` and `d.new_` become `formatValue`, so this only works if `formatValue` is overloaded. The version taking a collection has to produce the same bracketed text `new_` did. Otherwise the `replace('[', '(')` step gives a broken IN-list. Java picks the overload from the static type. So I need to check how `selectedSeqNos` and `seqList` are declared: if either is typed as plain `Object`, the call would bind to the object version and the query text could change. The `formatValue(" ")` calls also need a look, to confirm a string literal resolves to the same overload that `d.a` used.

A few spots depend on exact output. `len` is the length of the formatted column 3, and `right` takes a substring of the formatted column 2 starting at `len`. That means `formatValue` must produce exactly the same lengths as before, or the maroon/blue colouring shifts or throws. The Scorpion label takes the probe label up to its first space. " Probe" is always appended, so a space is always there, but `strandName` must return the same words for each type so the label reads the same. The comment about `Temp.add(10, "")` keeping columns aligned only holds if the number of values per row does not change, and a rename does not change it.

Outside this module, every file that imports `d` needs the same switch, with each method mapped the same way. The comment that mentions `d.new_` should name the new method instead. Once nothing refers to `d` any more, it can go. Whether any caller outside the database code still uses it needs a check before deleting it.

Tests should pin down that `strandName` returns the same strings for the type values the module handles. `formatValue` must give identical text for null, numbers and strings as `d.a` did, and identical bracketed output for a `Vector` or `Set` of integers as `d.new_` did. `normalizeBases` must match `d.do_` on mixed-case and padded sequences. A row-building test for a known probe and Scorpion pair, checking the HTML cells and the IN-list text sent to the export queries, would catch any overload mix-up.